The warning-button view updater refers to the Kotlin runtime through short names (e.f.a.m, e.f.b.i, e.f.b.j, e.u) and a method called a, none of which match the real Kotlin library API. It should use the actual Kotlin runtime types and members so it compiles against the standard library, can be called as a normal two-argument function, and is readable.

Right now WdwViewUpdater extends j, implements m, overrides a(view, state), checks the receiver with i.d and returns u.a. These names are unclear and don't line up with the Kotlin runtime, so anything calling this object as a two-argument function through the standard interface won't reach it. I'm moving it to extend Lambda and implement Function2, renaming the override to invoke, since that's the method Function2 declares. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message, and the return is Unit.INSTANCE. The body's behaviour stays the same: only NO_WARNING hides the button, and a null warning still counts as visible.

The same migration is happening in sibling classes such as ViewRefreshAction and WdwButtonFragment, so I'm keeping the names consistent. ViewRefreshAction still needs a look, because its override is still named a while it now implements Function2. Callers that invoked a on WdwViewUpdater also need checking. A test should invoke INSTANCE with a view and NO_WARNING and expect the button hidden. With another warning it should be shown. The call should return Unit.INSTANCE, and a null view should throw.